Zero-argument callbacks, such as the trailing content of a settings item, back actions, initializers and click handlers, are typed with the unclear interface I1.a_2 instead of Kotlin's standard no-argument function type. As a result, ordinary Kotlin lambdas and other code that passes standard function values cannot be handed to these composables without adapting them. Replace that type with the standard function type everywhere it appears, with no change in behaviour.

SettingsItemLambda currently keeps its trailingContent as I1.a_2. It takes that value in its constructor and reads it back in the restart path, where it passes it as the ninth argument to r0.b_2.b, after maxLines2 and before the composer and the two flag values. The lambda never calls it. It only forwards it. That means the field, the constructor parameter and the local all have to agree with whatever r0.b_2.b declares. If I switch the type here without changing b's signature, the code stops compiling, so b probably needs the same change. I still need to check that.

I'm not adding an adapter at the boundaries. I'm replacing the type with kotlin.jvm.functions.Function0 across the whole call chain, including ParamComposableLambda, BackgroundContent, TicketScreensKt (createOwnedState, createLazyState, TopAppBarWithBack, SectionHeader, DoctorTicketCard) and SettingsComposables. The remembered values cast to I1.a_2 need the same change. If I miss one, I get a ClassCastException at runtime, because a remembered value only passes the new cast if its class implements Function0. DefaultValueLambda, FloatValueProvider and ResetStateAction therefore have to implement Function0, and I need to confirm that. A test should compose a settings item with a trailing lambda and check that it is delivered unchanged, together with the flag values.